When a form control is moved to another group, or when we check whether it can be deleted, the event configuration conditions that count as "referring" to it are found by a plain substring match on its ref. A control with ref Tst.Form.7.4 therefore also picks up conditions about Tst.Form.7.42. Such conditions get rewritten during a move, which corrupts them, and they can block the control's delete. Only conditions that really name the control should be moved along or listed as references. A control whose ref merely begins with another's should be left alone.

In EventConfig, moveEventConfiguration and getEventConfigReferences each query EventConfigCondition with CONDITION.contains(ref). The move then does a string replace of the source ref with the new ref. Because refs here are dotted numeric paths such as Tst.Form.7.4, the contains test also matches Tst.Form.7.42. The replace would then turn Tst.Form.7.42.VALUE into Tst.Form.8.92.VALUE, breaking a condition for a control that never moved. getEventConfigReferences has the same overmatch, so it reports foreign conditions, probably as things that prevent the delete.

A condition names a control as its ref, a dot, then the property (for example Tst.Form.7.42.VALUE). So the narrowest fix is to search for and replace sourceRef + "." in both places. That keeps the query a simple contains and needs no parsing of the condition XML and no regex. Anything ending in a digit continues past a shorter ref, but a dot right after the ref ends it unambiguously. I should keep both methods consistent and say so in comments. A ref could in principle also appear as a strict prefix of a deeper sub-path like Tst.Form.7.4.1. That case would still match, but it looks like a genuine descendant rather than a sibling, so I leave it.

The test should save an EventConfig for Tst.Form.7.42 with a condition on Tst.Form.7.42.VALUE and an action linked to both. It should check that getEventConfigReferences for a TextFieldControl with ref Tst.Form.7.4 returns an empty set. It should then call moveEventConfiguration from Tst.Form.7.4 to Tst.Form.8.9 and assert that the stored condition text is unchanged.